On the merchant seller-info card of the car detail page, tapping the phone/tel entry or the "preferential consultation" entry does nothing visible. The phone manager gets the info id and source, and the click is logged, but no call is ever placed. Users expect these buttons to dial the merchant. The action log for this card should also report the category name rather than the raw log category value.

In DCarNstyleMerchantSellerInfoNewCtrl, there are two places that use the phone manager: the tel branch of the action handler and the preferential-consult click. Both call ensureCallPhoneManager or reuse callPhoneManager, then run setInfoId and setSource and stop there. The comments say so directly: the tel branch "dials nothing here", and the consult click only sets the source and infoID. So the call path is configured but never triggered. That is the bug. The sibling seller-info controllers have the same gap, so the fix has to go into each of them and not only this one.

The simplest fix is to call call(jumpDetailBean?.infoID) at the end of each existing apply block. That keeps the manager setup and source handling as they are, and the consult click still sends its yhzx click log afterwards. I will also update the comment above the when block so it no longer says the tel branch doesn't dial. Separately, writeActionLog should pass CarCateUtils.getLogCateName instead of getLogCate. That is probably what the log pipeline expects for this card, but I should confirm the helper exists and returns the value it needs.

Edge cases: callPhoneManager can be null, and then the safe-call apply skips everything, which is fine. The infoID can also be null; I still need to check how call behaves with a null id. A test should show that a tel action and a consult tap each trigger exactly one call with the current infoID and source. It should also show that non-tel actions (floorprice, router, IM, bargain) never dial.